Comparing or hashing a MyFuelOrderThumbnailBean crashes with a NullPointerException when its station name was never set. The field has no default, so this happens whenever the data omits it. Such beans should still compare and hash without error. A missing station name should be treated as a value of its own: equal only to another missing one, and different from any real name.

Right now `equals` calls `this.getSt_name().equals(...)` and `hashCode` adds `this.getSt_name().hashCode()`. The field comment says there is no default and the value must be set before comparing or hashing. If it is missing, both methods throw. That breaks putting these beans into sets or maps, and it breaks list lookups. I'm keeping the other String fields as they are. The comment above the comparisons says they must be non-null on this instance, and I'll narrow that comment so it excludes st_name.

For `equals`, I'll make a null on this side match only a null on the other side, and otherwise use String.equals, which already returns false when the argument is null. For `hashCode`, a null name adds 0 to the sum. That keeps the contract: two beans with null names are equal and hash the same. I'm writing it inline rather than using java.util.Objects, since I'd have to check the project's minimum Java level first. I'll also update the field comment to describe the new behaviour.

Tests should cover a null st_name on both sides (equal, same hash), null on one side only (not equal, in both directions), and a non-null name behaving as before. Hashing a bean with a null name should not throw.